Two gaps in the web application test. First, it hard-wires the mail server host, so its mail setting can drift from the in-process test mail server that the mail tests now run against. It should use the same host. Second, after a host deletes a meeting, the test only checks the meeting pages. It should also confirm that the host's hostings list and the invitee's invitations list in the store no longer link the deleted meeting, so stale links are caught.

The configuration that WebAppTest writes sets zenvotro.vcm.mail.server to a literal loopback address. The mail tests now appear to drive the whole web application in the container through WebAppTest.start and receive mail in a rule from MailServer. So the host in the config should come from the same source, MailServer.HOST, rather than a repeated literal that could silently diverge. The delete scenario checks that meeting.jsp reports the deletion, that the meeting page says "No meeting", and that meetings.jsp no longer lists the id. None of that proves the per-user lists in the store were cleaned. If the lists still held the id, a page that filters missing meetings would hide the dangling reference.

I'll read the self.xml files under store/xvcm/Users for host1/hostings and guest1/invitations straight from the file store root and assert that neither contains the meeting id. Passing the list path as the assertion message makes a failure say which list kept the id. Plain substring matching could give a false hit if another id contained this one as a prefix, which is probably unlikely with these ids. The existing check that the kept meeting still appears stays as it is.